The ads initialization listener still refers to its callback type, null check, pair and map helpers through unclear short names. It also logs through an event-bus method that the rest of the ads code is moving away from. It should use the standard Kotlin runtime types and the current event-bus call, so it builds alongside its sibling listeners and is readable. Its logging and callback behaviour must stay exactly the same.

Today `InitializationListener` stores `onInitialized` as an `l.u.b.a` and checks `status` with `j_2.e`. It then logs "gamInit" through `EventBus.logEvent` with the flag false, null params and a one-entry map built from `l.r.h_2.w` and an `i_2` pair, and only after that invokes the callback if it is non-null. The reward and Prebid listeners are being moved to `kotlin.Pair`, `MapsKt.mapOf`, `Intrinsics` and `EventBus.dispatch` at the same time. This class has to follow, or it will not match the event bus the others call. I could keep the short names and bridge them, but that leaves the unclear types in place. Switching directly to `Function0<Unit>` keeps `invoke()` as it is and makes the field self-describing.

The behaviour must not move. The event is still recorded before the callback, a null callback is still skipped without error, and the null check on `status` still runs first. Callers that build this listener probably pass a Kotlin lambda already, but their construction sites still need a look. A test should pin down four things. "gamInit" is dispatched once with false, null params and a map holding only "status" mapped to the given status. The callback runs exactly once, after that dispatch. A null callback still produces the event. A null status throws before anything is logged.